In the avatar and feedback image upload paths, a local variable that holds the file extension is named `uploadToken`. That reads like the Qiniu upload credential that is passed right beside it. I want it renamed so readers don't confuse the key's suffix with the token, and behaviour must not change.

In `uploadAvatar`, once the path passes the jpg/png/jpeg suffix check, the code takes `filePath.substring(filePath.lastIndexOf("."))`. That is the dot plus the extension. It then appends it to "avatar_img/" plus a random UUID to build `uploadedAvatarKey`. The variable holding that suffix is called `uploadToken`, even though the real token, `AppConstants.imgToken`, goes to `QiniuUploader.getInstance().upload` on the next line. The name misleads. Someone could easily think the key contains credential material, or pass the wrong value.

I'll rename it to `extension` and change nothing else. The substring logic, the key format and the upload call all stay the same. `uploadImage` in the feedback screen has the same pattern and builds a "feedback/" key, so I'll rename it there too for consistency. This is a pure rename, so there is no new behaviour to test. Any existing checks on the key format, such as "avatar_img/<uuid>.jpg", should still pass unchanged.